In the forum post list, a post whose author has no profile image sometimes shows another user's avatar after scrolling. Posts without an image should always show the placeholder icon, so that avatars are never attributed to the wrong person.

In the forum adapter's bind method, when `post.getUserImage()` is non-empty, Glide loads that image into `ivUserImage` with the placeholder set. When it is empty, the code only calls `setImageResource` with `user_icon_placeholder`. The ImageView is recycled across rows, so a Glide request started for an earlier post may still be pending for that view. When it finishes, it overwrites the placeholder I just set, and the wrong avatar shows up.

The fix is to call `Glide.with(context).clear(holder.binding.ivUserImage)` in the empty branch before setting the placeholder resource. That cancels any pending request and drops Glide's hold on the view. The branch needs braces now, since it has two statements. I could instead route the empty case through Glide by loading null with a placeholder. Clearing first and then setting the resource directly is clearer. The non-empty branch stays as it is, because a new `into` call already replaces the earlier request.

A test should bind a row with an image URL, then rebind the same holder with an empty image before the load finishes. The placeholder must remain.